Hilt's ViewModel factory does not discover DreamBookViewModel or the app's other ViewModels, so requesting them through Hilt fails at runtime. Their binding modules should register each ViewModel so Hilt can find and construct it by its fully qualified class name.

Right now DreamBookViewModel_HiltModules contributes two things. A binds method puts the ViewModel into a map under a StringKey of its fully qualified name. A provide method adds that same name to a String set. Both use only the plain @IntoMap and @IntoSet annotations. Hilt's ViewModel factory probably reads only the map and set that carry its HiltViewModelMap qualifier and the nested KeySet qualifier. Unqualified contributions land in a different, generic Map<String, ViewModel> and Set<String> that the factory never consults, which is why the ViewModels are not found.

So I qualify the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet. I use fully qualified annotation names so no imports need to change. The string values stay as they are; the comment already requires the key and the set entry to match exactly. Every other *_HiltModules class has the same gap, so I fix Premium, Section, History, Onboarding, Settings, Contacts, Article, Chat, HistoryDream and both Authorization modules, plus PendingStatusPurchase, the same way. A test should resolve each ViewModel through the Hilt factory and check that the key set and the map keys line up.